When the camera client cannot reach a camera (no session ID, failed connect, or the AV client fails to start), init() returns false but leaves the P2P and AV libraries initialised, and any session it opened stays open. The next attempt or another client then starts from a dirty state. Shutdown is also unreliable: receiving threads may still be calling into the SDK while it is torn down, and reopening a stream starts a second receiver next to the first. Each failure path should release what was acquired, and shutdown should leave no receiver running.

Today init() runs IOTC_Initialize2, then the AV setup, then obtains a session ID, connects by UID and starts the AV client. Each failure logs and returns false, but only the field values record how far it got. The libraries stay initialised and the session stays open. The teardown method returns early unless both sessionId and avIndex are valid, so after a failed init() nothing ever releases them. The failure paths are therefore the only place where that cleanup can happen.

There is a second problem. The connect step assigns the result of IOTC_Connect_ByUID_Parallel back into sessionId. On failure that replaces the real SID with an error code, which leaves nothing to close. I will keep the connect result in nRet and leave sessionId holding the SID. Each later failure can then release its way back down. A missing SID deinitialises AV and IOTC. A failed connect or a failed avClientStart also calls IOTC_Session_Close(sessionId) first. This follows the reverse order the teardown comment already describes. Because avIndex stays negative after any of these failures, the teardown guard still skips. The resources are released once, never twice. I am assuming that a successful connect returns that same SID, which is probably how the SDK behaves; I still need to confirm it against the later calls that use sessionId.

For shutdown, closeAVStream() currently signals the receiver threads, and then the stop commands and SDK teardown run immediately. The video and audio loops may still be inside a receive call. I will join videoThread and mAudioThread, skipping either one that is null, before closeVideoStream() and closeAudioStream(). That way no thread is still calling into what is being torn down. An untimed join assumes each loop checks its flag, or is released by closeAVStream, within bounded time. I need to confirm this in both run() loops. If the joining thread is itself interrupted, I log a warning and carry on with teardown rather than leave the SDK half torn down.

The isInterrupted flags in VideoThread and AudioThread are written by one thread and read in another thread's loop. As plain booleans, the loop might never see the change. Making them volatile guarantees that the stop request becomes visible, and the joins depend on that.

openVideoStream() and openAudioStream() each overwrite their thread field with a new receiver. The old receiver keeps running with no reference left, so teardown can neither stop nor join it. Before the replacement I will interrupt any existing thread. This is presumably the threads' own interrupt that sets isInterrupted, and I should check that it is. I will not join here, so opening a stream does not block the caller. The teardown joins only the latest thread, so an older one that is slow to exit is not waited for; that is worth keeping in mind. The comments on init(), teardown and both open methods also need to describe the new behaviour. In the other client class, the same failure paths need the same release calls.

A test should aim a client at a UID that matches no camera, wait for the failure to surface, and then assert that IOTC_Get_SessionID returns IOTC_ER_NOT_INITIALIZED, which shows the library was deinitialised. The same assertion after the other client's failed start covers that path too. A test of the test harness's own teardown should tolerate a screen that never opened.